The delete-voice flow no longer compiles, because the edit-voice view model's members it relies on have been renamed: the start parameters and the request helper now go by different names. Deleting a character voice should build and behave as before, failure handling and error analytics included.

DeleteVoiceJob reads the voice id from viewModel.params.voiceId and fetches through viewModel.simpleAgentRequester.fetchItem. On failure it emits a VoicesStateTransformer that resets saveState to null so the form renders again, shows the delete-error toast, and logs appCharacterVoiceDeleteError with the voice id. EditVoiceViewModel now exposes these members as startParams and simpleRequester, so the old references no longer resolve. I point the job at the new names, both where the id is first read and where the analytics call reads it again, and I leave the flow itself alone. I could pass the local voiceId into the analytics call, but that would be a separate cleanup, so I keep the second read and only rename it.

Other callers of the old names probably exist elsewhere and still need a look, although only this job is being touched. A test should pin down that a failed fetch resets saveState to null, shows the delete-error toast, and reports the same voice id to analytics.